The video full-screen path of the web view has no tests, so a video that never hands control back to the page can go unnoticed. I want tests that a video ending, leaving full screen, or the page reporting the end each bring the page back. The tests will need to locate views inside the dialog.

The only way to locate a view in the web view dialog today is a private recursive `find` in `chocoWebViewTest`. It walks depth-first from a root view, returns the first view matching the class, and returns null when nothing matches. A new test for `VideoEnabledWebChromeClient` has to get at the `VideoEnabledWebView` under the dialog's decor view the same way. I would rather not copy the method into it, so I'm moving it into `PluginTestSupport` as a public static. Both test classes already pull in the helpers there through a static import. Keeping the body exactly as it is means `chocoWebViewTest`'s `webView()` goes on working with no change beyond deleting its private copy. `PluginTestSupport` will then need the `View` and `ViewGroup` imports.

The new test class pins down the behaviour I care about. Going full screen has to hide the page. Then each of the three ways out has to make the page visible again, tell the callback, finish the full-screen activity, and clear `isVideoFullscreen`. Those three are video completion, pausing the full-screen activity, and the page calling `notifyVideoEnd`. For the page call to pass, the JavaScript interface has to be registered and its methods annotated. Pausing the activity also has to drive `onHideCustomView` through `chocoWebView.onPause`. A separate test checks that a JavaScript alert is confirmed without a dialog appearing.